The forgot-password view model builds its JSON request body through the unclearly named `c0_2.b` / `x_2.b` calls on okhttp's RequestBody and MediaType. This is hard to read. It probably also fails to compile against the okhttp API the project uses. The password-change request body should be built through okhttp's public, readable API, with the same content type and JSON payload.

Today `ForgetPasswordViewModel` puts the password into a `JSONObject` and turns it into a string. It then builds the body with `c0_2.b(x_2.b("application/json; charset=utf-8"), jsonObjectString)`, where `c0_2` and `x_2` are import aliases for RequestBody and MediaType. The single-letter `b` members are unclear, and they are probably not part of okhttp's public Kotlin API. I will use `RequestBody.create` and the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`, and drop the `x_2` alias. I keep the `c0_2` alias so the call site changes as little as possible. `toMediaTypeOrNull` and not `toMediaType` keeps the old nullable behaviour, and the content-type string is a fixed valid literal anyway. The `create(MediaType?, String)` overload may be deprecated, so that needs a look.

`RegisterViewModel` uses the same pattern and gets the same fix. A test should check that the body given to `forgetPasswordChangePassword` has the content type "application/json; charset=utf-8" and carries the password field.